When a Chinese cost item cites the "编码" (code) property from a bill listing or quota, the value is not applied and cannot be undone like the other cited properties. Citing the code should set the item's display code and be reversible.

Right now the undo-tuple loader has branches for properties such as quantity expression ("setQtyExpr") and "主要" ("setMainCtrlItem"), but nothing for "编码". Citing the code therefore records no undo information. On top of that, both getProperty overloads return a two-element array for "编码": the code plus true. That shape matches a setter taking a String and a Boolean, which is what "名称" uses. For a listing it also passes the raw getCode rather than the display code that users see.

The fix is to add a "编码" branch that loads an undo tuple for "setDispCode" with a single String parameter. Each getProperty then returns one value: listing.getDispCode() for listings, and quota.getCode() for quotas. The argument counts then line up with the reflective setter signature. I still need to check that the caller applying these arrays resolves setDispCode with exactly one String argument. A test should cite "编码" from both a listing and a quota, check the cost item's display code, then undo and confirm the previous value comes back.